The suspend-lambda classes (RefreshSuspendLambda and similar coroutine blocks in other view models) extend a project-local SuspendLambdaBase. Two copies of that base exist, one in suspending and one in coroutines. These blocks should run on the standard Kotlin coroutine machinery, so launching them behaves like any other suspend lambda.

RefreshSuspendLambda extends suspending.SuspendLambdaBase and implements Function2 so it can be handed to a launcher with a CoroutineScope receiver. It captures $state, a BaseItemModel, and never suspends. The sibling classes also implement Function2. StreamsRefreshCoroutine, ListSizeCoroutine, SortLinksSuspend and the rest use suspending.SuspendLambdaBase, while IndexedEffect and ConditionalRefreshEffect import a separate coroutines.SuspendLambdaBase. Keeping two parallel local bases invites drift from what kotlinx.coroutines expects of a suspend lambda, so I'm moving every class onto kotlin.coroutines.jvm.internal.SuspendLambda.

I'd rather do that than merge the two local bases into one, because that would still leave a custom copy to maintain. The swap only works if each subclass already matches SuspendLambda's contract. That means its constructor, invokeSuspend, create and invoke need checking class by class, especially LoadPlaylistSuspend, which keeps L$0 across a real suspension. Once nothing references the local bases, they can probably be deleted. A test should launch RefreshSuspendLambda and confirm it runs to completion in one call and returns Unit.